Several classes each keep their own main-thread handler just to run something on the player screen when it is open. The same "info goes to info, everything else to warning" logging lambda is copied at three places in application setup. The device model string is also built twice there. This copying makes it easy for the copies to drift apart. I want one shared way to reach the live screen from any thread, one shared log adapter, and the model computed once. Behaviour should stay the same: posts still run on the main thread and do nothing when no screen is open.

Right now the application class holds a volatile `screen` field that is null when the player isn't open. `PlayerBackend` and `ScreenListener` each create a `Handler(Looper.getMainLooper())` and post lambdas that call `app.screen?.something()`. `PlayerControl` calls an `onScreen { ... }` that is probably its own private helper doing the same thing. In `onCreate` the cloud agent gets `localLog` as an inline lambda that routes "info" to `AppLog.i` and everything else to `AppLog.w`. `buildController` repeats that lambda twice, once for the bridge's `logSink` under `OpTrace.CARDS` and once for the gateway's `log` under `TAG`. The `"${Build.MANUFACTURER} ${Build.MODEL}".trim()` expression is written once inside the agent's model supplier and again in the map the local server link builds.

None of this is broken. It's duplication with no owner. The application already owns `screen`, so it is the natural place for the rule "run this on main with the live screen, or skip it". I'll add a private main-thread handler to the app and an internal method that posts a block and reads `screen` inside the posted runnable. Reading it there, not at call time, matters: it keeps today's semantics, where the screen is checked on the main thread at execution time. If the screen is closed between posting and running, the block does nothing. `onPairingChanged` used to read `app.screen` twice in one runnable. With a single read, both `reloadContent` and `refreshOverlays` go to the same instance, which is slightly tighter.

I could have made each caller's handler a shared utility object instead. But the app already owns `screen`, and keeping the helper there means callers stop reaching into the field at all. The log adapter belongs on `AppLog` as a small factory that takes a tag and returns the `(level, msg)` function. That way all three call sites read as one expression and the tag is the only thing that varies. Hoisting the model string into a local `model` is safe because manufacturer and model don't change at runtime. The agent's supplier lambda and the link's map can both capture it.

Elsewhere, `PlayerBackend`, `ScreenListener` and `PlayerControl` drop their handlers and imports and call `app.onScreen`. While I'm touching `PlayerControl`, status assembly in `PlayerDeviceInfo` currently calls `displayState()` once through `outputState()` and again through `displayStatus()`. I'll take one `DisplayState` snapshot and pass it to both, so the `display` section and the output fields agree. `outputState` then reads `screenOn`, brightness and volume from that snapshot instead of from `runtime.powerOff` directly. That needs a look to confirm `DisplayState.screenOn` reflects `powerOff` the same way.

For tests, I'd pin down that `AppLog.sink(tag)` sends exactly "info" to the info path and any other level to warning under the given tag. For the screen helper, a Robolectric-style check should confirm that the block is not run synchronously and runs on the main looper. It should also confirm that it is skipped when `screen` is null at execution time, even if the screen was set when the block was posted.